Many test classes each carry their own copy of the same few lines for writing a text file and reading one back as UTF-8. Those copies should go, and every test should use one shared way of doing this, so that a fix or change lands in one place.

ArchiveTasksTest has package-private write(File, String) and read(File) helpers. write creates the parent directories, writes the text with a FileWriter and returns the file. read loads the bytes through Files.readAllBytes and decodes them as UTF-8. SubscribeTest holds the same pair word for word. The parser and bulk-load tests, and LmsServer.config, each open their own FileWriter inline, the layout test reads with Files.readAllBytes inline, and some of those skip the mkdirs call. I want one public static write and one public static read in the test root package. Any test package can then import them statically, and call sites keep the bare names write(...) and read(...) they use now.

In this class that means deleting both helpers and dropping the FileWriter and Files imports. The java.io.File import stays, since the root and security fields still use it. The other duplicates go the same way. Behaviour should not change: parent directories are still created, and text is still read as UTF-8. The existing tests passing unchanged is the check that matters. I still need to look over the files I haven't touched for any leftover private copies.